The "long" toast helpers in ToastUtil, showLongMsg and showCenterLongMsg, currently show their message only as briefly as a short toast. Longer messages vanish before users can read them. These helpers should keep the toast on screen for the full long duration their names promise.

Both showLongMsg and showCenterLongMsg cancel any current toast, build a new Toast with new Toast(context), inflate R.layout.toast_corner_background into a TextView and set the message text. Nothing in the visible part of either method sets a duration. A Toast built through its constructor rather than makeText starts at the default short duration, so the "long" variants probably behave just like the short ones. I will check the unshown tail of each method to be sure no later setDuration call exists.

The fix is to call mToast.setDuration(Toast.LENGTH_LONG) right after constructing the toast in both methods. I prefer setting it explicitly on the custom-view toast over switching to makeText, because the custom corner-background layout must stay. The short and non-long helpers should keep their current duration. A test should assert that the toast these two methods create reports LENGTH_LONG from getDuration.